VeldeVexByQrFragment no longer compiles against the current MvvmFragment base class and the builder it uses for the open-link dialog. The base class expects the view-model class as an overridden function. The dialog builder has renamed its button-text parameter. The fragment needs updating to match both APIs so the module builds and the QR screen keeps working.

Right now the fragment supplies `viewModelClass` as an overridden property with a getter. The MvvmFragment contract has moved to a `getViewModelClass()` function, and the sibling fragments (SbpLinkingAccountFragment, SytaVelHostFragment, PointClientsFragment and others) are being moved to the same form. I'll turn the property into a single-expression override returning `VeldeVexByQrViewModel::class.java`. Keeping the property alongside the function would probably clash, and the base class no longer declares it, so a straight swap is the clean choice. Any code in this fragment that still reads `viewModelClass` as a property needs a look and should call the function.

The dialog built around `redirectUrl` currently passes its button label as `sbpDetailsTextButton`. The builder now names that argument `mainActionText`, so I'll rename the named argument and keep the `R.string.openLink` value. The back-press lambda and `redirectUrl` stay as they are. A compile check covers most of this. A UI check should confirm the dialog still shows the "open link" text on its main button, and that the view model resolves when the fragment is created.